A UTMCarModel built with the (sequence, car, reservation) constructor is unusable. getCarId and getReservationNo ignore the car and reservation values that were passed in and read trainEquipment and reservationInfo instead. When those are unset, the getters throw, and so does setReservationNo. Callers expect the values they supplied to come back until the richer objects are attached.

Right now getCarId always returns trainEquipment.getEquipmentInitNum(), and getReservationNo and setReservationNo always go through reservationInfo. The carId and reservationNo fields are never read. setCarId writes carId, and the three-arg constructor probably stores car and reservation there, but any getter call fails with a null pointer unless trainEquipment or reservationInfo has been set. I'll keep the current preference: when the nested object exists it wins, and otherwise the getter falls back to the stored field. I won't drop the nested objects, because callers that populate them depend on that derivation. For setReservationNo, I'll always write the reservationNo field and also update reservationInfo if it is present. That way a later null reservationInfo still leaves the last value readable. I'll leave setCarId as it is. The Javadoc for the constructor and both getters has to be reworded to match.

Tests should cover these cases:
- With the three-arg constructor and no nested objects, getCarId and getReservationNo return the passed values.
- Once trainEquipment or reservationInfo is set, their values take precedence.
- setReservationNo with a null reservationInfo doesn't throw, and its value is returned by getReservationNo.